The login cancel and failure callbacks no longer compile now that the BaaS configuration's label accessor is typed more broadly than String. These callbacks must build again and keep reporting the label with the 60021 (cancel) and 60020 (failure) BaaS result codes, because otherwise BaaS login errors go unreported.

In callBackOrBaasCancel and callBackOrBaasFailure, when gameBaas is non-null and isUseBaasLogin() is true, the code passes gameBaas.getLabel() straight to baasFailedResult as its String argument, together with the code and message from BAASFAILED_60021 or BAASFAILED_60020. Otherwise it falls back to callBackResult(result). The return type of getLabel is probably being widened in the related change, so that argument no longer fits the String parameter. Other callers of getLabel still need a look.

I am casting to String at these two call sites instead of changing the signature of baasFailedResult. That keeps the method's contract and leaves its other callers alone. A null label still casts without error. A value that is not a String would fail at runtime, so the label should keep being stored as a String. A test should drive both paths with BaaS login enabled and check that the label is passed through with the 60021 and 60020 codes and messages.